Several query and DAO classes each hand-build the same LIMIT/OFFSET paging clause with small differences in how they check for null and negative values. Paging should behave the same everywhere: a negative value omits its clause, and an offset alone still works on MySQL.

Today TitleQueryImpl, UserQueryImpl, OrganizationQueryImpl, GroupQueryImpl and UserDaoImpl each carry their own copy of the rule. A non-negative limit emits " LIMIT ?". Otherwise a non-negative offset emits " LIMIT ?" bound to Long.MAX_VALUE, because MySQL accepts no OFFSET without LIMIT. A non-negative offset then adds " OFFSET ?". The copies drift. GroupQueryImpl guards the offset branches with "limit != null" and then reads offset directly, relying on offset only ever being set together with limit. UserDaoImpl compares a primitive limit with no null check at all. I want one static method in SQLUtil, next to the other clause builders, that appends to the StringBuilder and the SQLParameter list and takes nullable Long values. Callers then keep their own comments only where they add something.

For edge cases, null and negative values both mean no clause, and a limit of 0 is still emitted. An offset with no limit gets the max-long limit. Each caller just swaps in the call, and UserDaoImpl boxes its limit with Long.valueOf and needs the SQLUtil import. Tests should pin down the exact SQL text and parameter order for these combinations: limit only, offset only, both, neither, a negative limit, a null offset, and a limit of 0.